The single-file copy routine in Main leaks file handles. If reading or writing fails partway through, the input and output streams are never closed, because the exception skips the close calls. Both streams should be released however the copy ends, so repeated failed copies do not exhaust descriptors or leave the target file held open.

Right now, when the source file exists, the method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adding to bytesum, printing it, and writing each chunk. Only after the loop does it call inStream.close() and fs.close(). Any exception from read or write jumps straight to the outer catch (Exception e), which prints the error message, so neither close runs. Also, if opening newPath throws, the input stream already opened is orphaned.

Try-with-resources fixes both cases more cleanly than a finally block with null checks and nested try/close calls. Declaring both streams in one resource header closes them in reverse order, and still closes the first when the second constructor fails. The outer catch still reports errors as before. The loop body, buffer size, and the bytesum overflow note stay the same. A test should force a write failure, for example an unwritable newPath, and check that the source stream is closed afterwards. It should also confirm that a normal copy produces identical bytes.